When a driver is opened from Find Drivers or from a job's applicant list, the driver details screen shows no preferred vehicle types. That list should show the vehicle types the server holds for that driver, so customers can tell what the driver can drive.

Today `onItemClick` fills `skills` from `drivers.get(position)`, but the driver it actually sends to `ViewApplyDriverActivity` comes from `filteredDrivers` whenever a filter is active. So even this local list can belong to a different driver. Nothing about vehicle types goes into the intent at all, so the details screen has nothing to fill its types-of-vehicle `ListView` with. I'll take the preferred vehicles from the same `DriverDetails` that goes into "Description". I'll turn them into an `ArrayList<String>` of `getVehicleType()` values and put it on the intent as "vehicleTypes". In the activity I'll bind it to `mTypesOfVehicle` with a plain `ArrayAdapter`. Plain strings are simpler than serializing `PreferedVehicleItem` objects, and the screen only shows the type names. I'll keep filling `skills` in case other code reads it. I'm not certain `getListPreferedVehicle()` can never be null, so that needs a look.

`DriverJobListFragment` also opens this screen, so it needs the same extra. Otherwise that path gets a null list. A test should open the details screen from both entry points. It should check that the shown types are non-empty and match, in order, the `VehicleType` entries in the server's `_ListPreferedVehicle` for that driver.